The launch harness can pass extras only as ints or strings. An activity that reads a boolean extra gets a string "true" or "false" instead and falls back to its default. Passing -Dextra.NAME=true or false should deliver a real boolean, so those screens can be driven from the command line.

Today Launch walks the system properties starting with "extra.", strips the prefix with key.substring(6), and picks a type from the value. A value matching "-?\d{1,9}" goes in through Integer.parseInt, and anything else is put as a String. An activity calling getBooleanExtra therefore never sees the flag, because the intent holds a String under that key and the lookup probably returns the default. I want one more branch after the int test: an exact "true" or "false" goes in as a boolean via Boolean.parseBoolean.

I match the literal lowercase words rather than relying on Boolean.parseBoolean alone, because that method accepts any case. Strings such as "TRUE" or "yes" should stay strings so that text extras are not changed unexpectedly. The order of tests does not matter, since a digit pattern can never be "true" or "false". The header comment, which describes how extras are typed, needs the boolean case added. A check should confirm that an activity reading getBooleanExtra gets true, and that "True" still arrives as a String.